The task callback types are being reworked: listener methods get new names, and a plain task callback probably stops being something a lambda or method reference can stand for. The ControlPageTest check that imports the server's custom controls then stops compiling, while it should keep its behaviour.

The controls test passes `loaded::add` as the callback to `CustomControlsLoader.execute` and then waits until `loaded` has an entry. That only works while `BaseTask.Callback` can be the target of a method reference. With the rework, the listeners in `ControlPresenter` move from `onResult`/`onEvent` to `onSuccess`/`onChanged`, and the callback probably no longer has the single-abstract-method shape. I still need to check its final form. The method reference then fails to compile.

I'll write out an anonymous `BaseTask.Callback<List<CustomCommand>>` that overrides `onResult` and adds the result to `loaded`. This keeps the exact behaviour and needs the `task.BaseTask` import. Using a `DataLoader.EventListener` would change what the test exercises, so I won't. The same rewrite is needed wherever tests pass `::add` or a lambda to `execute`: TerminalTest, RepositoryTaskTest, PrinterClientTest, PsuToggleLoaderTest and TemperatureTasksTest. The test should still confirm that the first imported control reaches the repository and shows up in the container.